The emailer builds a list of mail parameters holding the document id and report name, but nothing ever reads it. The subject and body are formatted directly from the download status. The dead list and its now-unneeded imports should go, so the code stays clean for static-analysis cleanup.

In CST33020ODBExcelCSVEmailer, inside the block guarded by a non-empty smtpHost, the code fills arrMailParms, an ArrayList, with getDocId() and getReportName(). The subject is then built with MessageFormat.format(messageSubject, ...), passing those two getters as arguments directly, and the comment says the body template gets the same {0} and {1}. Nothing reads arrMailParms afterwards, so it is dead code, and it is the only reason java.util.ArrayList and java.util.List are imported here. I should confirm that neither type is used anywhere else in the file before dropping the imports. Other classes in this cleanup get similar tidying, such as inlined returns and extracted constants.

I'm deleting the list rather than passing it to MessageFormat as an array. Calling the getters directly is clearer and already works. Mail content doesn't change, because the format arguments are the same. A test should still pin that down: the subject and body get the doc id in {0} and the report name in {1}, and no mail is attempted when smtpHost is empty.